The payment-card deletion acknowledgement is written against cryptic one-letter types and methods: a_2 with a(), o for the JSON object, h.k(), am, b(), c(), F(). Nobody can tell from reading it that it opens a database, removes a record in a transaction and closes it. This file should be written against the socket, Gson and Realm API names the rest of the networking layer is adopting, with the same behaviour: the record is removed only on server success, a missing record is tolerated, and the database is closed on every path.

Today AccountManager$7 implements a_2 and receives the server reply in a(JSONArray). It logs the reply in chunks and parses it through AuthManager into an o. When AuthManager.isSuccess holds, it opens a realm with h.k(). It queries PaymentMethod by "id" equal to paymentId and takes the first match as an am. If there is no match it just closes the realm. If there is a match it calls b(), F() on the object, then c(), and closes. Analytics reporting follows. The logic is fine; the names hide it. The comment even has to explain that removal runs "between b() and c()".

The sibling code I'm moving at the same time makes the mapping clear. BookingSocketManager now takes an Acknowledge as the completion for emit and implements ConnectCallback, so a_2 becomes Acknowledge and a() becomes acknowledge(). The Gson o becomes JsonObject. For Realm, other handlers already use h.k() as Realm.getDefaultInstance(), b() as beginTransaction(), and c() as commitTransaction(). The a(Class).a(field, value) chain is where().equalTo(). Here e() becomes findFirst() and the object's F() becomes deleteFromRealm(). I'm renaming one-to-one, not restructuring. I deliberately keep the explicit close on both branches rather than switching to try-with-resources or executeTransaction, so behaviour stays identical and the change remains a pure rename.

Edge cases stay as they are. A null findFirst closes without a transaction. A failure response leaves the local card untouched. The no-op StringBuilder line stays too. The comment should name the new transaction methods. The signature must match what emit expects, or registration breaks; that still needs a check across other callers. A test should pin three things: deletion only on success, a missing id still closing the realm, and the database closed after a successful delete.